The callback that CreateWidgetDialog fires after saving or deleting is named as if it only concerns widgets. Callers react to it as a general "data changed" signal. The name should say that, so other dialogs and listeners can share one consistent callback.

CreateWidgetDialog declares a nested WidgetsChangedListener interface with a single method, onWidgetsChanged. The dialog calls it in two places, each time right after e.apply() and only when listener is non-null: once in the confirm handler that commits the edited preferences, and once in the later handler near line 360 that also ends by applying changes. Receivers probably just refresh whatever state they show. The method name ties them to widgets, though the event is really "stored data changed". I am renaming the method to onDataChanged so the same contract fits other callers and reads correctly in them.

I keep the interface name and the null checks as they are, so this stays a pure rename with no change in behaviour. Every class that implements WidgetsChangedListener still has to rename its override. Overrides that carry @Override will fail to compile, which makes them easy to find. Ones without it would fail to compile too, because they no longer implement the abstract onDataChanged, so the compiler finds them as well. A test should confirm that both the save path and the second path call onDataChanged exactly once when a listener is set, and do nothing when it is null.